The view-model methods that fetch data have unclear names such as getBiyingA and getWallPaper_2. The "get" prefix suggests a getter that returns a value, but these methods start asynchronous loads and post their results to LiveData. They should have clear, consistent names that say what they do, so the code is easier to read and call.

Right now MainViewModel has getBiyingA, which fires the biying request on the io scheduler and posts to the biying LiveData, and getWallPaper_2, which fetches wallpapers, replaces the stored WallPaper rows, then posts the response. The suffixes carry no meaning that I can tell. The "get" prefix misleads, because both return Unit and only start work. PictureViewModel has its own getWallPaper_2, and HomeViewModelNew has getUserA with a backing field userA. I'm renaming to loadBiying, loadWallPaper and loadUser, and to the _user backing-property convention. I'm choosing "load" over keeping "get" because it signals a side-effecting trigger and doesn't clash with Kotlin property getters.

Behaviour must not change. Only the names and the Log tag messages change, and the messages must be updated so the logs match the new method names. Every call site has to follow: MainActivityNew, PictureViewActivity, and probably a fragment calling getUserA, which I still need to find. A compile check is the real test here. Beyond that, existing observers should still receive the same emissions.